The block-history screen still goes through our in-house wrapper to resolve a button's text color from a resource. It also reaches the status bar tint helper through an accessor that no longer matches how other screens refer to it. It should resolve colors the standard AndroidX way and use the same tint entry point as the other call-assistant activities, so the screen stays consistent with them.

Right now BlockHistoryActivity sets the action button's text color with PermissionChecker2.getColor(this, textColor). textColor ends up as either the default or R.color.black_36_transparent depending on the branch above. In onCreate it builds its StatusBarTint through StatusBarTint.Companion.create(this). Sibling screens such as InputNumbersActivity and CallAssistantActivity already call StatusBarTint.FACTORY.create(this), and they are moving their color lookups to ContextCompat.getColor. This file is out of step with them on both points. PermissionChecker2 and ContextColors were probably thin copies of the AndroidX helper, so replacing them with ContextCompat from androidx.core should give the same colors. I'll swap the call, add the ContextCompat import, and drop the PermissionChecker2 import because nothing else here needs it.

For the tint I'll call create on FACTORY, matching the other activities. I won't keep the old Companion reference, because other files are renaming that nested type to Factory. I still need to check that StatusBarTint actually exposes FACTORY with create. A useful check is that the button color still switches correctly between enabled and disabled, and that the status bar stays transparent and dimmed.